The hand-written creator for CashVoucherResponse gets the nested CashVoucher's creator through CashVoucher.CREATOR. That probably no longer resolves, or can't be relied on, once CashVoucher's creator is generated. The response should keep unparcelling its optional voucher exactly as before.

CashVoucherResponseCreator reads an int flag. On zero, cashVoucher is null. Otherwise it delegates to CashVoucher.CREATOR.createFromParcel, then reads result and blockState. The trouble is probably the direct CREATOR reference: for a class whose creator Parcelize generates, that field isn't something Kotlin code should name. kotlinx.parcelize offers parcelableCreator<T>() to look it up, so I'll use that instead of writing a companion CREATOR onto CashVoucher by hand. I'm only changing how the creator is found. The null flag, the read order and the classLoader used for blockState stay as they are.

The same swap belongs in the other hand-written creators that read Parcelize-backed nested types, such as CashFlow, BudgetEntity and Category. Types that still expose their own CREATOR, like CashLimits, AnalysisFilter and KYCState, probably keep using it; I should check each one. A test should round-trip a CashVoucherResponse both with a voucher and with a null voucher, and confirm that result and blockState come back intact.